In `StringUtils.getTimeCost`, the variable that holds the number of whole days is named `dat`. The name looks like a typo and makes the day/hour/minute formatting logic harder to read. Rename it to say clearly what it holds, and keep the formatted output exactly as it is now.

`getTimeCost` takes a duration in seconds. It divides by 86400 to get whole days and stores that in `dat`. It then takes the remaining hours by subtracting the day seconds and dividing by 3600. If the day count is zero, it goes on to minutes. Otherwise it appends the day count, then "天", then the hours when they are positive. The comment already calls these "days", so `dat` reads as a misspelling of `day`, and a reader has to stop and work out what it means.

I'll rename it to `day` at its declaration, in the hour calculation, in the zero check, and in the append. That is every use in this method. It is a local variable, so no callers are affected. The arithmetic and branching stay the same, so the output does not change. A test can pin this down: 90061 should still produce one day and one hour with minutes dropped, and a value under a day should still go through the hour/minute branch.